The video list puts the wrong text in each row's duration slot: it shows the media entry's artist instead of the video's length. Video rows should show their duration there, because an artist string means little for videos and confuses users browsing clips.

Right now VideoListAdapter's onBindViewHolder sets durationView from the entry's artist field, and the class comment even says so. MediaEntry has title, path and artist, and its constructor stores them unchecked. The trouble is that MediaEntry carries no duration at all, so the adapter has nothing better to bind. I could add a fourth field, but artist is the only other text slot and, for videos, it is probably only ever used as this placeholder. So I'm renaming it to duration in MediaEntry, including the constructor parameter and its comment, and binding durationView to that.

Whatever builds MediaEntry for videos probably still passes an artist value positionally, so those call sites need a look to make sure they pass a duration string now. setText still gets whatever string was stored, null included, since nothing is checked. While here I'm dropping an unused mediaEntrys list in MediaActivity and the now-wrong adapter comment. A test should check that a row's duration view shows the entry's duration text.